In the new UI, the interface-scale and text-size settings don't really resize the main screen. A user who picks a larger or smaller interface scale, or a different text size, still sees the main activity at the device's default density and font size. Both settings should change how big the screen content and its text appear once the main activity starts, so people on TVs or large displays can read the content comfortably. Screens using the old UI should look the same as they do now.

Right now MainActivity uses the base context exactly as the system provides it. Its resources therefore carry the device's densityDpi and fontScale unchanged, whatever the user has chosen for the new UI's scale. NewUiScaleResolver.resolve already returns a scale with a percent, and the text size is stored in SettingsPrefs under "newui_text_scale". That stored value probably maps to NewUiTextScale entries by key, which I still need to check, but for now nothing applies either one to the configuration the activity inflates with. The fix I want is to override attachBaseContext. When NewUiMode.isEnabled is true, I copy the incoming configuration, multiply densityDpi by percent/100, multiply fontScale by the matching text-scale factor, and wrap the base with createConfigurationContext. When the new UI is off, I pass the base through untouched.

I prefer this to scaling views or dimensions one by one, because changing the configuration reaches every dp and sp resource at once. One consequence is that changes only show up when the activity starts, and the KDoc should say so. If the stored text key is missing or unknown, I fall back to NewUiTextScale.DEFAULT. The integer arithmetic truncates densityDpi, which is acceptable. Other activities may need the same override, and that still needs a look. A test should check that the density and fontScale are scaled with the new UI on, left alone with it off, and that an unknown text key falls back to the default.